BigBitmapChecker compares the platform version against the bare numbers 23 and 28 to decide when DrawableWrapper and AnimatedImageDrawable are available. The ImageView branch also casts the view a second time even though an ImageView local already exists. This is a readability cleanup: the version checks should say which release they mean, the redundant cast should go, and behaviour must stay exactly the same.

Right now `unwrap` checks `Build.VERSION.SDK_INT >= 23` before treating a drawable as a `DrawableWrapper`. `isSupportedDrawable` checks `>= 28` before it accepts `AnimatedImageDrawable` alongside `BitmapDrawable`, `NinePatchDrawable` and `AnimationDrawable`. The comments already explain the API levels, but the raw numbers make a reader recall which release each one is. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P` instead. Those constants equal 23 and 28, so the comparisons behave identically and lint's usual reasoning about guarded API calls still works. I'll keep the `>=` direction and leave the single-layer unwrap, the null passthrough and the rest of the instanceof chain untouched.

In the ImageView branch, `imageView` is already declared from the cast, yet the drawable is fetched through a second `((ImageView) view)` cast. Using `imageView.getDrawable()` removes that duplication without changing what is passed to `unwrap`. Nothing else needs to change. Existing tests, if any, should still pass unchanged. A useful check is that a wrapped drawable is unwrapped one level on API 23+ and an `AnimatedImageDrawable` counts as supported only on 28+.